The dp-to-pixel helper in `androidx.core.app` has an unclear name, `d_2`. Every caller that converts dp values for padding, margins and sizes reads as cryptic. Give the helper a descriptive class name so layout code is easier to read and maintain. Conversion results must not change.

Right now this dialog imports `androidx.core.app.d_2` and calls `d_2.dpToPx(context, 20.0F)` to set the compound drawable padding on each menu row's label. The method name says what it does, but the class name says nothing. The helper is referenced across many views, adapters, decorations and fragments, sometimes through an import and sometimes fully qualified inline. I'm renaming the class to `AppHelpers` and updating every reference rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same call and leave the obscure one in place.

This is a pure rename. The `dpToPx` signature, its arguments and the 20dp value stay the same, so the drawable padding should not change. Each caller needs its import or fully qualified name updated, including files I haven't opened yet. A project-wide search for remaining `d_2` references should come back empty before I finish, and a clean compile is the real check. A test could confirm that `AppHelpers.dpToPx` returns the same pixel value as before for a fixed density.